The profile's About tab renders its pages badly. When the list of about pages arrives, the tab clears its whole layout, losing the loading placeholder and the intended list container, and stacks the pages directly in the root. The pages also load with default web view behaviour, not the tab's own. Pages should appear inside the tab's list area, with the rest of the layout kept.

Right now observeData casts binding.root to a ViewGroup, calls removeAllViews on it, and then adds one WebView per about entry, loading about.pageId or an empty string. The root of this layout is a LinearLayout that holds both the included shimmer layout and a LinearLayoutCompat with the id recyclerview, so clearing the root wipes out both. I want the typed binding instead. I'll override binding in this fragment as a ProfileAboutTabBinding by casting super.binding, then target binding.recyclerview as the container. That also gets rid of the silent early return when the root isn't a ViewGroup. If the base class ever inflates another layout, the cast fails loudly, which is probably better than doing nothing. I still need to check how HiltProfileAboutTabFragment inflates its binding.

Each WebView also gets webViewClient set to AboutTabWebViewClient, passing in the fragment, so loading is handled in the app's own way and not by the default. What that client does, perhaps toggling the shimmer, still needs a look. A test should check that after profileAboutList emits, the shimmer view is still in the hierarchy, the container's child count equals the list size, and a second emission replaces the WebViews rather than adding more.